Call sites log through `Logger2` in several different ways: `Logger2.logger.d`, `Logger2.instance.d` and plain `Logger2.d`. The wanted outcome is a single logging entry point, `logging.Logger`, called directly everywhere. That keeps failure logging uniform and easy to find.

In the knowledge-center service, the catch block around the network-failure exception logs through `Logger2.logger.d(e)`. It then records the handled exception, fails the ZALVOLIN_KNOWLEDGE_CENTER userflow and calls `onKnowledgeCenterFailure`. Other services reach the same logger differently: plain `Logger2.d` in some, `Logger2.instance.d` in the OTP initiate service. This file uses the `.logger` accessor, so it cannot just swap the import. It needs `Logger.d(e)` called directly. I am keeping the call in the same position, before the analytics calls and the callback, so the order of side effects does not change.

Every importer of `Logger2` probably has to move together, including the PMP promotion service, which has the same `.logger` pattern. A cheap check is compiling the whole project with no `Logger2` references left. A test should confirm that a network failure still reaches `onKnowledgeCenterFailure` and still logs the handled exception.